The vendor management activity no longer matches the classes it depends on. The vendor presenter and the vendor list fragment now live under different names and packages. The fragment's entry point for vendor data is also named differently, and the screen title should come from this module's own resources. The activity needs to follow these changes so it builds and still shows the vendor list on load and after updates.

Right now IaMgrVendorActivity extends BaseMvpActivity with VendorViewModel and creates it in createPresenter. It imports VendorListFragment from app.settings. Both onVendorsLoaded and onVendorsUpdated forward the response to the fragment's showVendors. The title is set with app.core.R.string.title_vendor. The presenter and fragment it should use are now VendorPresenter in app.presenter and VendorListFragment in app.ui, and the fragment takes vendor data through onVendorsLoaded. So I swap the imports and the generic type, construct VendorPresenter(this), and call onVendorsLoaded from both callbacks. Loads and updates keep going to the same fragment method, so each response still replaces the shown list. I also update the class comment to name the new method. The title switches to the module's R.string.title_vendor, which matches how the sibling activities (recipe item, recipe modifier, count) are being changed.

I can't just keep a showVendors alias. The fragment's method name is the contract now, and renaming at the call sites keeps things consistent. IsMgrVendorActivity has a separate presenter, VendorPresenter2, so the two vendor screens should not be confused. A check should confirm that title_vendor resolves in the local R, that the activity compiles against the app.ui fragment, and that both load and update callbacks refresh the list.